When a second transaction is started while one is still running, the call is refused, but the refused caller's listener still takes over the running transaction. The running transaction's result can then reach the wrong caller. A refused call should leave the running transaction's listener and name untouched.

Right now execThread assigns transResult and, if transName is non-empty, this.transName first, and only then checks whether the worker thread is alive. When that check refuses the call, it sends onFail("-1", "禁止并发交易") straight to the new caller's listener and returns false. By then the field already points at the refused caller, so the running worker reports its outcome to that caller instead of its own. The fix is to move both assignments after the busy check, so they happen only once the call is accepted and a new thread is about to be created. The refusal path does not need the fields at all, because it already uses the result parameter directly.

Subclasses have the same problem. loginTran.doLogin writes transResult and transResultData before it calls execThread, so it needs the same treatment: those writes move inside its runnable. Other subclasses probably need a look too. A test should start a long-running transaction, issue a second call while it runs, and check two things: the second listener gets only the refusal onFail, and the first listener still gets its own result.